On the consulting "add friend" screen, tapping the add button closes the screen immediately, even though the friend request is still being sent in the background. The user then never sees the progress dialog through to the end. Worse, the success or failure result lands on a screen that is already closed. The screen should stay open until the request has finished or been rejected, and only then close.

Right now the click listener reads the "ADDID" extra, calls addContact, and then calls finish() straight away. addContact returns early in some cases: when the id equals the current user's name, when the user is in the blacklist, or when the user is already a friend. In each of those it starts the AlertDialog activity with a message. In the normal case it shows a progress dialog and starts a background thread. That thread later posts back to the UI thread to dismiss the dialog and show a success or failure toast. Because finish() runs once addContact returns, the activity is torn down while that work is still pending. The dismiss and the toast then act on a finishing activity.

The fix is to move the responsibility for closing into addContact, at each point where it is truly done. I'll drop the finish() from onClick and call finish() before each early return that starts an AlertDialog. The screen still closes behind the alert, as it does today. In the async path I'll call finish() inside both UI-thread callbacks, after progressDialog.dismiss() and showToast. I could instead pass a callback or have onClick wait, but closing at the exit points keeps all the control flow in one place.

Tests should check three things. Each early-return path still closes the screen. The screen stays open while the request is in flight. It closes after both a success and a failure.